Several phone-level tests repeat the same setup by hand. Each one boots against a stub server list, puts one fake city and server on the list, and connects to a scripted game server that sends the key. These copies have already started to drift apart, for example in whether the old connection is closed first. One shared, consistent way to do this setup is wanted, so the tests stay short and agree with each other.

At present ConnectTest has a private helper, listServerAt. It closes the ServerConnection, waits two frames, closes dialogs, fills GameMidlet.itemNames, itemTexts and itemValues with one city, runs MenuScreen's handleAction(2, 0) and onShow, and presses FIRE. WorldTest and CreationTest inline a shorter version of that. They skip close2, the frame wait and handleAction, then press FIRE twice, accept on the socket and send their own key. StartTest and ServerListTest each start a StubServer and build the list URL by hand. I'll move all of this onto Phone next to boot, because Phone already drives the emulator and exposes frames and press. A separate fixture class would only add a second place that knows MenuScreen internals.

In ConnectTest, listServerAt moves to Phone unchanged. The before-hook and the two tests that reopen the list now call Phone.listServerAt. The closed-port test keeps its own extra press, because it must not accept a connection. WorldTest and CreationTest now use the same fuller sequence as ConnectTest, including close2 and handleAction, which they skipped before. After this change, WorldTest and CreationTest should still reach the MAP request and LevelSelectScreen. The ConnectTest tests should behave as before, including reconnecting after a failure.